The search filter screen has two bugs. It can crash when an empty or missing suggestion list arrives while the filter fragment is not attached. The search box input type also lacks a text class, so some keyboards may behave oddly. Both should be fixed so search works reliably.

When suggestions come back null or empty, the handler calls showNoSuggestions on whatever getFilterFragment returns. It never checks that result. The fragment can probably be absent at that moment, for example after being detached or before being added. In that case this path throws a NullPointerException. I only want to guard this early-return branch, skipping the call when the fragment is null and still returning. The later code that uses fragment with real suggestions still needs a look to see whether it has the same exposure. A test should deliver an empty list while no fragment is attached and confirm nothing crashes.

Separately, the search box's input type is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class is not a valid input type, so IMEs may fall back to odd behaviour. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions intent and gives a proper text keyboard.